The QR code writer in package qrcode imports Writer, BitMatrix, ByteMatrix, Encoder and QRCode from short packages like barcode, common and encoder. Those packages do not resolve against the ZXing library this code uses, so it fails to compile. The writer needs to build against the real library again.

Right now the file mixes two import styles. Some imports are fully qualified ZXing ones: com.google.zxing.BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel. Others use bare top-level packages: barcode.Writer, common.BitMatrix, encoder.ByteMatrix, encoder.Encoder and encoder.QRCode. The bare ones look like truncated ZXing package names, probably com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.encoder. I'm changing them to those full names. I'm not adding local copies of the classes, because the correctly qualified imports in the same file show the library is already a dependency.

The reader in the same package has the same problem for BinaryBitmap, Reader, Result, ResultPoint, the common result types, the decoder and the detector. It gets the same fix, and I still need to check for other classes with the bare prefixes. The class bodies stay as they are. The check that matters is that the module compiles, and a round trip works: encode a string to a BitMatrix with this writer, then decode it with the reader and get the same text back.